The net-folder edit dialog code, and similar dialog code elsewhere in the explorer (favorites editing, saving a net folder), casts every result of findViewById to the target type, such as (EditText) or (lib3c_drop_down). These casts are redundant: findViewById is generic, so the type is inferred from the variable it is assigned to. The casts add noise and get flagged by lint and IDE inspections as unnecessary. The wanted outcome is to clean up these lookups so they read plainly. Behavior must not change, and no field should be bound to a different view or type.

In showEditDialog, the type drop-down and the name, server and path EditTexts are all looked up with an explicit cast on layout.findViewById. In updateButtons the same four views are fetched again from networkDialogView, also cast. Since findViewById returns a generic T that is inferred from the assignment target, each cast only repeats the declared type of the local variable. That is why inspections warn about it. Nothing is wrong at runtime. This is a readability cleanup and a way to silence the warning.

The fix is simply to drop the cast and keep the declared types as they are, final EditText and lib3c_drop_down. Inference then gives the same type the cast did. I am not switching to var or changing how the views are located. The ViewIds constants stay, and the final modifiers stay in showEditDialog. The ViewGroup cast on the inflate result is different: inflate returns View and is not generic, so that cast is still needed and stays. The edge case to watch is any call site where the result is used as an expression without a typed target, such as a chained method call. There inference would yield View, and removing the cast would break compilation. Every site here assigns to a typed local, so it is fine.

The same pattern shows up in FavoritesAdapter's edit dialog and in NetFolderSaveTask. NetFolderSaveTask reassigns a single EditText edit variable over and over, and assignment to a typed variable drives inference just as a declaration does. I'll apply the same cleanup to those files for consistency. No test needs a new assertion, because behavior is identical. Compiling and running the existing dialog flows, adding and editing a net folder and checking that the OK button still toggles correctly in updateButtons, is enough to confirm nothing shifted.